TaskStateHolder cannot be used today. Asking it for its state throws instead of returning anything, and it is tied to in-house wrappers rather than standard coroutines types. Callers need getState() to return the live task status as a standard StateFlow, driven from a plain CoroutineScope. It should start as Initial for task type 0 and as Running with the type for any other value, then follow the store.

Right now the constructor takes a CoroutineScopeRef and builds the `state` field through CardEventRepository.stateIn with FlowStartPolicy's default. The result is typed as a StateStream. Then getState() ignores that field entirely and just throws null, so every caller that reads the status crashes. The TaskStateSource interface now declares getState() as returning StateFlow<TaskState.Status>, and TaskStore takes a CoroutineScope, so this class has to line up with both. VastAdPresenter is moving the same way, to kotlinx StateFlow and FlowKt.stateIn with SharingStarted eagerly, and I'll follow that rather than keep the custom helpers.

So I'll take a CoroutineScope and keep `state` as a StateFlow. I'll build it with FlowKt.stateIn over TaskStateFlow(taskStore.stateFlow), using SharingStarted eagerly and the same initial value as before: Initial for 0, Running(i) otherwise. getState() will return that field. Eager start means collection begins immediately on the scope, so the value updates even before anyone subscribes. Callers constructing TaskStateHolder with a CoroutineScopeRef still need a look, and so does the reset() implementation. A test should check the initial value for type 0 versus a non-zero type, check that getState() doesn't throw, and check that a store update shows up in the returned flow.